The app and group type names ("Chat", "Conversation") and similar labels are hard-coded as string literals across many classes, including CUnsolicitedClientSocket. Any rename or typo risks breaking matching between client and server. These values should come from one shared definition instead.

Right now CUnsolicitedClientSocket returns the literal "Chat" from both GetServerAppType and GetClientAppType, and "Conversation" from GetGroupType. The same literals are repeated in CChatServerSocket, CChatServerImpl, CServerSocketBase, CClientFrame, CChatFrame, CFileShareSocket and others. These strings identify the app and group types, so they probably have to agree between peers. If one copy drifts, the mismatch would fail quietly rather than at compile time.

I'm moving the values into shared constants on CChatMisc, which already serves as a common helper class. The three methods here will return CChatMisc.CHAT and CChatMisc.CONVERSATION. They stay plain method overrides, so subclasses that return "Admin" or "File Share" keep working through their own constants.

The returned strings must not change, or callers that compare them may break. A test should assert that each of these getters still returns "Chat" and "Conversation" exactly.